The map-navigation picker in the mini program's map-navigation action no longer lines up with the click-listener type that the bottom list dialog now expects. The action should build and keep working: tapping a map app in the bottom sheet still launches navigation with the matching app.

Today GoMapNavigation builds a BottomListDialog and assigns `dialog.itemClickListener` a lambda wrapped in `net.dravator.miniprogram.OnItemClickListener`. Across the project, adapter click handling is moving onto the adapter library's own `com.chad.library.adapter.base.listener.OnItemClickListener`, and BottomListDialog's internals are being renamed to match (`bindViews`, `getBackgroundColor`, the adapter's `itemClickListener` field). The dialog's `itemClickListener` is probably typed as the mini program's separate `OnItemClickListener2` interface now, so the old SAM constructor here would not fit.

I will switch the import and the SAM constructor to `OnItemClickListener2` and leave the lambda body as it is. An import alias that keeps the old name would also compile, but it would hide which interface the dialog takes. The bounds check `i >= 0 && i < list.size` and the name-based matching against the labels added earlier stay the same, so those strings must still match exactly. A test should check that tapping each listed entry starts the right map app and that an out-of-range position does nothing.